ReminderViewProperty calls the cryptically named helpers `k8.i.e` and `k8.i.a` for its null check and equality. These names say nothing about what they do and make the class hard to read and maintain. The class should use the standard, self-describing Kotlin runtime helpers instead, with no change in behavior.

Right now the constructor calls `k8.i.e(displayIcon, "displayIcon")` to reject a null icon. `equals` compares `textColor` directly and then returns `k8.i.a(this.displayIcon, that.displayIcon)`. From their call sites these are a parameter null check and a null-tolerant equality test, but the names make that unclear. Nearby classes such as ReminderListUiState, NoteDetailNavAction and the dialog args classes are moving to `kotlin.jvm.internal.Intrinsics`. So I'm importing `Intrinsics` here and using `checkNotNullParameter` and `areEqual`, which keeps this class consistent with those. I could write plain `Objects.equals` or an explicit null throw, but the null-check exception type and message would probably differ, so I'm sticking with the Kotlin helpers.

Behavior should not change. A null `displayIcon` should still fail at construction with the parameter name "displayIcon". Equal color plus equal icon should still compare equal. A test should pin down both cases, plus the case where only `textColor` differs, which must return false. I should also check whether anything else in the project still references `k8.i`.